The per-user map display mode (2D, 3D, satellite and so on) is stored and read through several differently named settings helpers. Some screens read it one way and others another way, so a mode picked in one map-type dialog may not be the one the main map or the push-message maps later restore. The dp-to-pixel helper is also called under two spellings. I want one consistent way to save and load the map mode and one way to convert dp to pixels, so every screen agrees on the user's choice and the helpers are easier to find and maintain.

Right now MapFragment reads the user's map mode through SettingsStore.getMapMode, both when it creates its view and again in the restart path, where it reapplies a mode changed elsewhere. GSEViewController does the same. But BaiduPushMsgDetailController, GPMDViewController and MapUtils.applySavedBaiduMode/applySavedGoogleMode read it through the generic SettingsStore.getString keyed only by the user id. The two check listeners write it with SettingsStore.putString. So the map mode is reached through a mix of specifically and generically named calls, and it is hard to confirm they hit the same stored value. I am routing every read through SettingsStore.getMapType and every write through SettingsStore.saveMapType, so the mode has one named accessor pair. I still need to check that the new pair uses the same stored key the existing data lives under, or users lose their saved mode.

I am renaming rather than making everyone use the generic getString/putString, because a named accessor keeps the key choice in one place. The callers keep their current handling of a missing value. MapFragment falls back to "2D" on null, and MapUtils turns null into an empty string. Those defaults stay as they are.

The same goes for DensityUtil, which callers reach as both dip2px and dp2px. I am collapsing both onto dpToPx across MapFragment, the adapters, dialogs, NetErrorView and the layout listeners. The arithmetic has to stay identical, because layouts depend on it: the 45dp padding on Baidu MapView children, the 30dp width reduction in UpdateAppDialog, and the HeightDialog and WeightDialog ruler padding. The int and float overloads both need to exist. In onDestroyView, the map-centre saves move from PrefsStore.putString to PrefsStore.putString2. The name is unclear, so I need to confirm its semantics match, and that whatever reads "lat"/"lng"/"lat2"/"lng2" back reads from the same place. MessageAdapter's item.dateTime becomes item.time, and that field rename has to land in the message model too.

A test should save a mode through the dialog listener and read it back through MapFragment's restart path and MapUtils. It should also check that null still gives "2D" in the fragment, that dpToPx returns the same pixels as before at a known density, and that a saved map centre round-trips per user id.